Replaying contents in this ad view misbehaves. When contents are played again, the previous contents view stays in the layout and is never released, and a second row of buttons is stacked under the first. The ready state from the earlier play carries over, so the 4-second "not ready" failure check can be skipped. Also, destroying the view without a listener attached leaves the contents unreleased. Each play should start clean, showing exactly one contents view and one button row, and teardown should always free the contents.

Today onDestroy only enters its cleanup block when both contentsView and listener are non-null. The comment says the "8" report and the release both depend on that condition. The inner block already checks listener again before calling onTrigger(100, "8"), so the outer check on listener is redundant for reporting. Its only real effect is to skip releasing the contents when no listener was ever set. I'll narrow the outer condition to contentsView != null. The "8" report stays gated on the listener by the inner check, and I'll update the comment to match.

For replay, the path that builds a new TriDContentsView just overwrites this.contentsView. The old view is never released and never removed from root. Before creating the new one I'll call release() on the previous view and remove it from root. The button row has the same problem: this.buttonGroup is rebuilt on every ready notification, and the old row stays attached. I'll detach the old row through its current parent rather than assuming which container holds it.

readyReceived is set in the listener callback and read inside the Timer task that gotoApp schedules. The Timer runs on its own thread, so I'll make the field volatile. gotoApp never resets readyReceived, so after a first successful play the 4-second check would always see true. Resetting it to false at the start of gotoApp fixes that. It is probably worth checking whether a timer from an earlier gotoApp call can still fire after the reset and report a stale failure.

Tests should cover these cases. After two plays, root holds a single contents view and a single button row, and the first view has been released. A second play that never becomes ready still reports the failure. onDestroy with a null listener still releases the contents and does not report "8".